Each build's server list (its `servers.dat`) and its recorded play time (`playtime.json`) are not available from the app's shared container. Screens that show a build's servers or how long it has been played have no common place to read them. Both should be reachable there, like the other per-build stores.

The container already wires up other services as public fields: `fileStore`, `deviceStore`, `packRegistry`, `sessionManager` and others. It has no owner for a build's server list or its play time. The build scanner's UI-state update already calls `container.playerStore.snapshot()`, so consumers expect a `playerStore` on the container. I add two `@JvmField` properties next to `packRegistry`. `toolbarStore` is a `ping.ServerListStore`, built with no arguments, for each build's `servers.dat`. `playerStore` is an `app.profile.ProfileService` built with `fileStore`, for `playtime.json`. `@JvmField` fits the rest of the class, and Java callers read these fields directly.

The names `toolbarStore` and `playerStore` say little about their contents, so KDoc comments state what each holds. I am not renaming them here, because callers probably already refer to them. `ProfileService` needs `fileStore`, so it has to be declared after `fileStore`. Field order matters for initialization. The scanner's calls into `clockSource`, `jarCache` and `modsRepository` still need a look to confirm they resolve. A test should build the container and check that both fields are non-null. It should also check that `playerStore.snapshot()` works against an empty profiles folder.